The card lambdas in ServerInfoCardLambda still cast their composer argument to the opaque J.o_2. Neighbouring composable lambdas refer to it by the readable runtime.UiComposer name. The card content should do the same, so that the composable code reads consistently and is easier to follow.

ServerInfoCardLambda's h method switches on a case index. Case 1 and the default branch each unpack three arguments: a w.s_2 card scope, a composer cast to J.o_2, and an int from a Number. After the null check on "$this$SecCard", they test (intValue & 81) == 16 together with composer.D() to decide whether to skip. The other composable lambdas, ProgressIndicatorLambda, ServerBottomSheetContent and ScreenRouteContent, are moving their casts to runtime.UiComposer, so this file would otherwise be the odd one out.

I only need to change the two local declarations. Rewriting the branches or adding a shared helper would be more than this rename needs. The later code still calls methods such as D() on the composer. Those calls presumably have to resolve on runtime.UiComposer, and I should check that it really is the same type as J.o_2 or a compatible one. Any callee that still takes J.o_2, such as ByteCodec.divider, probably needs a look too. A test should confirm that both branches still skip or render exactly as before for the same flag values.